The group-admin screen, activity_groupkeeper, cannot reach any of its views through its binding. The binding exposes none of them today. The owner's screen needs the add-admin row, the admin list and the admin count. That lets it show the current admins, display how many there are, and let the owner add new ones.

Right now ActivityGroupkeeperBinding has no view fields. Its constructor only passes the binding component, the root view and the local field count to ViewDataBinding. ActivityGroupkeeperBindingImpl maps bindings with a count of 1 and no id table, so only the root is tracked. The screen can't get at lin_add, recyclerView or tv_cynum without falling back to findViewById. That would ignore the binding the activity already inflates, so the binding is the right place to expose them.

I'll add three @NonNull public final fields to the abstract class: linAdd as a LinearLayout, recyclerView as a RecyclerView and tvCynum as a TextView. I'll widen the protected constructor to take and assign them. The Impl then needs an sViewsWithIds table for those three ids at slots 1 to 3, a mapBindings count of 4, and casts of the three slots into the new super call. Other callers of the constructor probably need to be checked. A test should inflate the layout and confirm all three fields are non-null and have the expected types.